In the login screen's branch that hides the Google sign-in button and shows the remembered Google user, two local variables named `usuGoogle1` and `usuGoogle2` hold a layout and a text view. Their near-identical names hide what each one is, which makes the block hard to read and easy to misuse. Rename them to say what they are, with no change in behaviour.

In this else branch of `LoginActivity`, the code hides `signInButton`, looks up the `usuario_google` RelativeLayout into `usuGoogle1`, and looks up the `textUsuGoogle1` TextView into `usuGoogle2`. It then sets that text to `usuario` and makes the layout visible along with `cambiaGoogle` and `btnOk2`, while hiding `logNormal`. Because the two names differ only by a digit, you cannot tell which one is the container and which is the label without going back to the findViewById call. A mix-up like calling setText on the wrong one would be easy to miss.

I'll rename them `layoutUsuGoogle` and `textUsuGoogle`. These keep the existing Spanish "usu" stem and the style of the neighbouring names, and say which is the layout and which is the text. I won't touch the view IDs, because they live in the XML resources and renaming them would spread further than needed. Both variables are local to this branch, so only their uses here change. Behaviour is the same, so existing tests of this login path should still pass without new assertions.